The request helpers in UserFunctions (getClientDailyBC, getClientRegionList5 and their siblings) are switching from handing back a JSONObject to handing back the request parameters as a List of NameValuePair. This screen and the others that build requests through them need to follow, so the app compiles and still sends the same requests.

Right now this screen stores the result of getClientDailyBC (with "All" or the chosen label) and of getClientRegionList5 in a local JSONObject, then passes it to FireApi. Once UserFunctions returns List<NameValuePair>, those locals no longer type-check. I could convert back to a JSONObject at each call site, but that would keep two representations of the same request around. I'd rather change the local types and pass the list straight through, which means FireApi and RunApi.fireApi probably need to accept the list. I still need to confirm they do.

The callbacks don't change. ApiCallback.onSuccess still receives a JSONObject response, and all the parsing stays as it is. In the region method the callback parameter is also named json. That is legal in an anonymous class, even though it shadows the outer list. Both branches of the "All" check now assign the same list type. I need to import java.util.List and org.apache.http.NameValuePair. Whether the Apache HTTP classes are still on the build path needs a look. A test should check that the parameters a helper builds reach the backend unchanged and that the parsed JSON response still fills the spinner.